The freeform guide tip controller is hard to read and review because of leftover style noise. Window flags and window types are raw numbers (32, 8, 256, 2017), so a reader has to look them up, and 2017 carries a separate comment just to explain itself. Catch blocks use an odd `e1` variable name. One log call hardcodes the class name instead of using the logging tag every other call uses, and there is a redundant cast on a view lookup. Please clean this up with no behaviour change, so future edits to the guide dialog and tip windows are easier to verify.

This is a readability pass on the guide tip service. In `createDialog`, the guide dialog's window gets three `setFlags` calls with the literal pairs 32/32, 8/8 and 256/256. In both the popup window setup and `createTipLayoutParams`, the notification tip type gets window type 2017, each time with a one-line comment calling it a status bar sub-panel type. Those literals are the values of `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE`, `FLAG_LAYOUT_IN_SCREEN` and `TYPE_STATUS_BAR_SUB_PANEL` on `WindowManager.LayoutParams`. The non-notification branch right next to them already uses the named `TYPE_SYSTEM_DIALOG`, so the literals stand out.

I plan to swap each literal for its `WindowManager.LayoutParams` constant. The compiler inlines these values, so the generated code does not change. Once the constant name says what the value is, the comments about 2017 become redundant and I'll drop them. I'll keep the comment above them that says the popup and the overlay must share a window type, because it explains a requirement the name does not. There is a shorter option of merging the three `setFlags` calls into one OR-ed call. I'm not doing that. Keeping three separate calls mirrors the existing structure and keeps this a pure rename, which is easier to review line by line.

The catch blocks in the `showFreeFormTipViewByBounds` runnable, `setTipTextAndBubble`, the `showFreeformGuideDialog` runnable and `createDialog` all name their exception `e1`. The name suggests an outer `e` that would otherwise be shadowed. I need to confirm that no enclosing scope in those methods already declares an `e`, since a lambda or anonymous class parameter with that name would make the rename fail to compile. Assuming none does, renaming to `e` only touches the `getMessage()` calls in the log lines.

The dark-mode log in the popup-window builder passes the string "MiuiFreeFormGuideTipController" instead of `TAG`. I'll switch it to `TAG`. This keeps the log tag identical only if `TAG` holds that same string. I should check the declaration before calling that part behaviour-neutral. If `TAG` differs, the change also moves this log line under the tag every other call in the file already uses, which is the consistency I'm after anyway.

The `(ViewPager)` cast on `custView.findViewById` is redundant, because `findViewById` is generic on modern API levels and infers the type from the assignment target `mFreeformGuideDialogViewPager`. This depends on the compile SDK being new enough for the generic signature. The build will confirm it. I'm leaving the "Faild" typo in the `showFreeformGuideDialog` message and the full-width colons in the log text alone. Changing message text would alter log output, and this pass should not.

No other code changes accompany this. For verification, a focused test or manual check should confirm that the guide dialog window ends up with exactly the flag bits it had before: not touch modal, not focusable, layout in screen. It should also confirm that for `NOTIFICATION_TIP_TYPE` both the popup window and the tip layout params still report the status bar sub-panel type, while other types report `TYPE_SYSTEM_DIALOG`. Beyond that, a successful compile covers the cast removal and the exception renames.